In qwerty mode, touching the candidate list loads the rest of the words as raw engine strings. A Softbank private-use emoji past the first batch then shows up as a garbled character and not as the real emoji that the first batch would show. Later candidates should look the same as the first batch.

When the candidate view is touched in qwerty mode, CandidateTouchListener loops from candidateView.candidateIndex up to WIKernelQK.GetWordsNumber(). It takes each word from GetWordByIndex and hands it straight to addCandidate. The first batch probably goes through candidateView.candidateFormatter, which maps Softbank codes to standard emoji. This lazy path skips that step, so "\ue415" stays a private-use glyph. The least invasive fix is to call candidateFormatter.convertEmoji on each string in this loop before adding it. I won't change addCandidate itself, because other callers may already format their strings and converting twice could be wrong. The T9 branch needs a look for the same gap.

The test has to force the case. It reinitialises the dictionary with an extra "xu" → U+E415 entry, so the word sorts last for "x", past the first batch. Then it types "x" and checks that fewer candidates than GetWordsNumber() are shown. It touches the first child and checks that the count now equals GetWordsNumber(). Last, it looks up the candidate by the converted emoji, U+1F604.